The dp-to-pixel helper `dpToPxInt` is imported from many packages (`dimens`, `ext`, `extensions`, `density`, `util`) and called as a top-level function taking a context. Callers should share one Context-based helper in `app.extensions`, so conversions behave the same everywhere and the duplicate helpers can go.

In ChoiceOptionsViewHolder, `dp_12` is built lazily with `dpToPxInt(itemView.context, 12)`, imported from `dimens`. Other call sites pull the same name from `ext`, `extensions`, `density` or `util`. The `app.extensions` file already holds Context extensions such as `dpToPx` and `dpToPxRounded`. I'll add `Context.dpToPxInt(dp: Int)` there, delegating to `dpToPx`, and switch the view holder to `itemView.context.dpToPxInt(12)` with the new import. An extension on Context fits the style of that file better than another top-level two-argument function. It also lets the old packages be removed later.

Rounding is the edge case. The new helper forwards to `dpToPx`, which adds 0.5 before conversion. I still need to check that this matches what `dimens.dpToPxInt` returned, or spacing may shift by a pixel. Every other importer has to move in the same change so nothing still refers to the old packages. A small test should pin down `dpToPxInt(12)` at a few densities.